Across the app, some code is hard to read. SharedPreferences calls pass a bare 0 for the mode. SDK checks compare against the raw number 29. Some variables and parameters have meaningless names such as str2, str, d2 or cx. Readers have to decode these by hand. Make the intent obvious without changing any behaviour.

In PermissionHelper, the "Chat Tool App" preferences are opened with a literal mode of 0. The loop that resets each permission flag to false uses the loop variable str2. shouldRequestPermissions gates its preference logic on Build.VERSION.SDK_INT > 29. All of this works, but 0 only means MODE_PRIVATE if you already know that, and 29 only means Android 10 if you remember the API table. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.Q. They are the same values, so every comparison and stored flag behaves exactly as before, including the strict greater-than. I'll rename str2 to permission so it matches the loop in the second method.

I'm not adding a shared helper for the prefs name or the SDK check. That would be a structural change, and this pass is meant to be rename-only. The same cleanup goes through the other getSharedPreferences call sites, and one of them then needs an import for Context. Unclear parameter names elsewhere also get renamed. Since values are identical, there is no behaviour to test beyond the project still compiling. A quick check is that the first-denial and rationale paths still read and write the same keys.